Linking a Facebook sign-in to an existing account on the verify-account screen breaks if the phone is turned while the login request is still running. The recreated screen cannot take the reply, so the user never reaches home after a correct password and never sees the error after a wrong one. A network failure, where the reply carries no error text, or a failed resend-email reply with no details, also breaks the screen. In every case the user should reach home on success, or see a dialog explaining the failure.

In VerifyAccountActivity, the login completed and failed receivers start by calling pDialog.isShowing() with no null check. The existing comment says that is fine because checkEditText created the progress dialog before the request began. That only holds for the instance that sent the request. When the phone is turned mid-request, the recreated activity never ran checkEditText, so pDialog is null and the reply throws before it can open home or show a dialog. I am guarding both receivers with a null check rather than rebuilding the progress dialog after recreation. Showing a spinner again on the new instance would need saved state to know a request is pending, and the reply only needs to dismiss a dialog if one exists.

The failed receiver has a second problem. It builds disp_msg from err_message, falling back to err_code, and then calls disp_msg.equalsIgnoreCase on the please_verify_your_account text. A network failure or an unreadable reply carries neither field, so disp_msg is null. Calling equalsIgnoreCase on the resource string and passing disp_msg keeps the inactive-account check and sends the null case to the generic dialog. mGetResendEmailFailed reads through intent.getExtras().getString(...), but a network failure sends no extras, so getExtras() is null. Using getStringExtra returns null for missing extras instead. The message handed to promptMissingField can then be null, and I still need to check that it copes with that.

The tests go in the Facebook sign-in test class. A helper starts the activity with the demo Facebook sign-in intent, types a password, taps next, and recreates the activity before the answer arrives. With the correct password, the test waits until the recreated activity is finishing and checks that HomeActivity is started next. This probably relies on the receivers being registered on the new instance in its own lifecycle, which is worth confirming.

With a wrong password, the test waits for an alert showing "Invalid username or password". It then broadcasts GetLoginFailed carrying only a username extra and idles the main looper. The latest dialog's title should be cant_verify_account. Finally it broadcasts GetResendEmailFailed with no extras and asserts that the latest dialog is showing, which covers the no-extras path.